In the receive loop of MsgCtrler_v2, the local variable holding the current entry of messageList is named "messagei". The name is awkward and reads like a typo. It should be a clear, conventional name so the message-parsing code is easier to read and maintain. Behavior must stay exactly the same.

Inside the loop over messageList, each entry is stored in a local called messagei. That local is then passed to getMsgMethodType, to LogUtil.d for the debug dump, and to getMsgFrom, getMsgTo, getMsgVideoPort, getMsgVideoCodec, getMsgLimitSec and getMsgMaxTalk. Appending the loop index to the name adds no meaning, and it makes the block look careless. I plan to rename it to message. I am not switching to an enhanced for loop, which the body seems to allow. That is probably possible, but I would first have to confirm that nothing further down the loop body uses i. The goal here is only to fix the name.

The rename has to catch every use inside the loop so that no reference to messagei is left behind. I also need to confirm that no other variable called message is already in scope in the enclosing method or lambda, because that would shadow it or stop compiling. I'll check that before settling on the name. There is no change in behavior: the null check on startLine, the skip of QUALIFY messages and the log output all stay as they are. No new test is needed. A successful build, plus any existing tests of message parsing, should be enough.